On the data-transfer restore screen, an unknown transfer ID with a valid-looking PIN should be refused with a clear error message, and the user should then be able to correct the ID and restore the account. The flow needs coverage so a wrong code never silently signs someone into the wrong account.

The current test in AccountJobsTest only covers the happy path. It creates a guest account on the test server, opens "データ引き継ぎ" from the side menu, types the right code and PIN into idEdit and pinEdit, taps recoverbtn, and expects that account to be signed in. Nothing checks what RestoreActivity does when the server does not know the code. That rejection probably needs app-side handling too, such as showing the server's refusal as a dialog instead of failing quietly or crashing, and that should be confirmed in the other files.

I am extending this test rather than adding a separate one, because the part worth pinning down is that the screen stays usable after an error. The test first submits "000000000000" with the real PIN. It asserts that AccountSteps.dialogTexts() contains "引き継ぎIDまたはPINが正しくありません" and dismisses the dialog with confirm(). Then, on the same activity, it retypes the correct code and PIN and expects the original sign-in to succeed. The test server probably needs to reject unknown codes for this to pass.